Creating an NGP dataview goes wrong in two ways. A ThinkspaceColumn whose DataColumn name has non-ASCII characters, such as 'Größe', reaches the service with those characters mangled, so the stored selectColumns operation names a column that does not exist. And when the application service accepts the request but closes the connection without answering, creation seems to succeed even though no dataview was stored. Callers then go on with a dataview id that is not valid. Column names should arrive intact, and a post that gets no answer should fail with an "NGP Server Error" message.

In rdNGPRestAPI, the dataview definition JSON is built as a string and turned into bytes with Encoding.get_ASCII() before it is posted. Any character outside ASCII is lost at that step, so 'Größe' cannot survive the trip. The post path catches WebException and builds "NGP Server Error: …" messages only when the exception carries a response. When no response came (a timeout or a dropped connection), the catch falls through to ProjectData.ClearProjectError() and the caller carries on as if the post worked. The successful path also calls wr.GetResponse() and never closes what it returns.

For the encoding I will switch to UTF-8 bytes. Escaping non-ASCII characters inside the JSON string is another option, but it touches every place the body is built, including the proxy variant that appends rdNgpAuthentication and rdNgpUrl. The service probably reads the body as UTF-8 anyway. For the missing answer I will add an else branch that throws with the prefix "NGP Server Error: There was an error posting to NGP API." followed by the WebException message. That keeps the prefix callers already match on, and retrying would only hide a dataview that was never created. I will also close the response on success. The ThinkspaceColumn lookup uses "//ThinkspaceColumn", which searches the whole document. It should be ".//ThinkspaceColumn" so only columns under the definition element are collected.

In the existing create test I will add a third column, 'Größe', and expect the stored operations JSON to list region, amount and Größe in that order. That pins the encoding end to end.

For the failure case, the error test gets a ServerSocket on port 0, bound to the loopback address. A background thread accepts each connection, reads up to 65536 bytes and closes the socket without writing anything. The test points a Connection element at it, with IsProxy='False' and LogiApplicationServiceUrl set to the local port. It asserts that Create throws a RuntimeException whose message starts with the new prefix. The accept loop ends when try-with-resources closes the server socket and accept throws, so the thread does not outlive the test. The test needs imports for ServerSocket and Socket. The proxy path still needs a look to see whether it reports a missing answer the same way.